The logging helper in com.calnefen.rydrawing.util is being renamed to Logger across the app, and PenTabView still imports and calls the old LogUtils name. It needs to use the new name so it compiles and logs the same way as the rest of the codebase.

PenTabView imports com.calnefen.rydrawing.util.LogUtils and uses it once, in setControlsEnabled, to emit a debug message tagged "DrawingMvpActivity" that reports the enabled flag before it toggles colorButton, centerPenLayout and penList. The helper is moving to the name Logger across many callers: the HTTP client, the seek bars, the share callback, the sync tracker, the cloud steps. Once the old name is gone, this file stops compiling unless it follows. I just swap the import and the call to Logger.debug, keeping the same tag and message text so log filtering on that tag still works.

I'm not adding a deprecated LogUtils shim, because every call site is being updated together and a shim would keep two names alive. I still need to check that Logger offers debug with the same (String, String) signature. I also need to confirm that no other reference to LogUtils remains anywhere in the project. A successful build is the real test. Beyond that, the only behaviour worth checking is that setControlsEnabled still toggles the three controls as before.